The chapter list's Epoxy models are hard to read and maintain because they are written against single-letter types and methods: they extend o, implement s, take k and r parameters, and hold b0 and d0 listeners. Almost every override is called a(...), told apart only by its parameters. Nobody can tell at a glance which method binds, unbinds, builds the view or adds the model to a controller, and the comments have to refer to things like a(k). The chapter item model and its sibling models should be expressed in Epoxy's own descriptive, typed API, with the same behaviour as today.

Today ChapterItemViewModel extends o and implements s and ChapterItemModelBuilder. Its overrides are a(Object), a(Object, int), a(long), a(r, Object, int), a(Object, o), e(Object), a(int, int, int), a(), c(), a(ViewGroup) and a(k). Each one that uses the Object it receives casts it to ChapterItemView. Validation goes through a(String, int), and the bound and unbound listeners are invoked through a(...) as well. The behaviour is reasonable. The problem is that the names carry no meaning, and the doc comments have to point at a(k) to explain what requires the chapterName and solutionCount bits.

I want to move every one of these onto the real Epoxy names, so the class reads as an ordinary generated Epoxy model. The class becomes EpoxyModel<ChapterItemView> implementing GeneratedModel<ChapterItemView>. The bound and unbound fields become OnModelBoundListener and OnModelUnboundListener. The overrides map as follows:
- a(Object) to bind
- a(Object, int) to handlePostBind
- a(long) to id
- a(r, Object, int) to handlePreBind with an EpoxyViewHolder
- a(Object, o) to bind with a previous EpoxyModel
- e to unbind
- a(int, int, int) to getSpanSize
- a() to getDefaultLayout
- c to getViewType
- a(ViewGroup) to buildView
- a(k) to addTo with an EpoxyController

The validation helper becomes validateStateHasNotChangedSinceAdded. The listener calls become onModelBound and onModelUnbound. I could keep the old names and only add comments, but the overloads differ only by their parameter lists, so any reader still has to decode them. Typing the model on ChapterItemView also lets the compiler check the view type, which the Object signatures never did.

The riskiest part is the mapping itself. Several a(...) overloads share one name, so a wrong guess would compile and silently route a full bind into the post-bind hook, or the reverse. I will map each one by what its body does. The one taking a position and firing the bound listener is handlePostBind. The one that only validates with a holder is handlePreBind. The one with a previous model and the instanceof check is the diff bind.

In addTo, the old body called controller.addInternal(this) and then b(controller). I plan to call super.addTo(controller) and then addWithDebugValidation(controller). This assumes the base addTo does the same addInternal call, which I will confirm against the Epoxy version in use.

The required-attribute checks must still run after the model is added, and chapterName must still be reported first when both values are missing. The message texts stay as they are. I will update the comments to say addTo, buildView and super.addTo instead of the old names. The existing casts in the bodies become redundant, but they are harmless, so I will leave them. The same renaming has to happen in ChapterBottomItemViewModel and PlaceHolderViewModel. Any builder interfaces or controllers that call the old names probably need a look too, so the whole module compiles against one API.

Tests should pin behaviour rather than names:
- bind sets num, chapterName, solutionCount and the click listener on a ChapterItemView.
- unbind fires the unbound listener and then clears the item click listener.
- getSpanSize returns totalSpanCount.
- getViewType returns 0.
- getDefaultLayout throws UnsupportedOperationException.
- buildView yields MarginLayoutParams with width -1 and height -2.
- addTo on a controller throws "A value is required for setChapterName" when chapterName is unset, including when solutionCount is also unset.
- A diff bind against a different model type binds every field.